The red-package result item binding, like several sibling binding classes, can only wrap a view that already exists. It has no way to inflate its own layout. Callers such as chat adapters want to inflate the item and get a binding in one step, optionally attached to a parent, as the standard view-binding contract provides.

Today ItemMessageChatRedPackageResultBinding exposes getRoot(), which returns the QMUIPriorityLinearLayout, and a static bind(View) that looks up the TextViews. Nothing inflates R.layout.item_message_chat_red_package_result, so each caller has to inflate it manually before binding. I will add the two usual static inflate overloads. The one-argument form delegates with a null parent and no attach. The three-argument form always inflates with attachToParent false, so the parent's layout params are still applied. It calls parent.addView itself only when asked, then hands the root to bind. That keeps bind as the single place where views are looked up and validated, and avoids duplicating that logic. The imports needed are LayoutInflater, ViewGroup and Nullable.

One edge case: passing attachToParent true with a null parent throws a NullPointerException at addView. This matches the existing view-binding convention, so I will leave it. The same pair of methods goes into the sibling binding classes as well. A test should inflate with and without a parent and check two things: that the returned root is the layout's QMUIPriorityLinearLayout, and that it is added to the parent only when attachToParent is true.